The popular-story cache code refers to the database handle, its transaction callback and the coroutine continuation through unclear short type names such as g64 and aj4, and calls methods like G0, S0 and J0. Reading or changing how records are created, upserted and written in a transaction means guessing what each call does. Other helpers that pass the same handle around are being moved to the real Realm and Kotlin coroutine types, so this file needs to match them. The types and calls should say what they are, and behaviour should not change: new story records, the live-room upsert and the transaction writes all stay as they are.

Today every public helper in PopularStoryCache (addLiveRoom, createRecord and its $default variant, upsertLiveRoom, savePopularStory, saveStoryBundle) takes the database as a g64. The fetch paths open it with g64.L0(), and the null-check message calls that result "getDefaultInstance()". They then run their writes inside realm.J0 with an anonymous g64.b whose a method receives the transaction realm. Records are made with G0, given the class and a primary key, and written back with S0. fetchPopularStories takes an aj4 continuation. Judging by usage, G0 is object creation with a key, S0 is insert-or-update, J0 is execute-transaction, and aj4 is a coroutine Continuation. The names just don't say so.

That is the whole problem: the logic is fine, but it can't be read or checked against the library docs. The helpers that share the handle are switching to io.realm.Realm, executeTransaction, where, isInTransaction, Sort and RealmResults, and the callers in EventTrackHelper are switching to Realm as well. So this file has to take Realm too, or the signatures won't line up across files. I'll change the parameter and local types to Realm and kotlin.coroutines.Continuation, and the three calls to createObject, insertOrUpdate and executeTransaction. No logic, ordering or constants change.

I could keep the short names and add comments, or add a thin wrapper exposing readable methods. Comments drift, though, and a wrapper adds a layer that every other file would have to adopt too. Using the library's own type and method names directly is what the neighbouring files are doing, and it keeps one vocabulary across the codebase. I'll leave what I can't yet name with confidence as it is. Realm.L0() stays, since the check message suggests the default instance but I'd rather not guess the call. So do the callback type Realm.b with its a method and the lm4 holder for the pending room. They can be renamed once confirmed.

Some behaviour has to survive the rename. createRecord still keys each record on a fresh random UUID, so every save adds a record and nothing is merged. upsertLiveRoom first looks the room up through BaseRecordHelper.findRecordById and only creates a record under lsRoom.getId() when none is found. It still sets the timestamp and a count of 2 before the insert-or-update. In createRecord$default, mask bit 16 still nulls bundleId, so popular stories get no lastUpdated while bundles do. The transaction callbacks still look up the latest record with findLatestRecord$default before computing timestamps.

Elsewhere, BaseRecordHelper.findRecordById and findLatestRecord$default receive this Realm, so they need a look to confirm they accept it and don't still expect the old type. The same goes for ChatUserProfile helpers that may take the handle, and for any Kotlin caller of fetchPopularStories that passes a continuation. StorySubsetUtilsKt, UserActivityQueries and EventTrackHelper are moving alongside, and any remaining user of g64 in this area needs checking for the same switch.

A test should pin down behaviour rather than names, against an in-memory Realm. Calling savePopularStory twice for the same user should yield two records with no lastUpdated. saveStoryBundle should set lastUpdated to the bundle id. upsertLiveRoom called twice with the same room id should leave one record with count 2 and the newer timestamp. addLiveRoom without a timestamp should take the latest record's timestamp, or 0 when the store is empty. Compiling callers against io.realm.Realm covers the signature side.